The delete-car sheet's view model is being moved onto the app's shared BaseViewModel. It still calls helpers that only the old screen base class offered: reading its payload, sending itself an event, launching with an error message, and closing with a result. BaseViewModel needs to accept those calls so the sheet keeps working unchanged.

BaseViewModel already does the work the sheet needs. It has restoreFromSavedState for payloads, handleUiEvent for events, launchWithDefaults for coroutines with an errorMessage and onError, and emitPayload for leaving with a result. The sheet's CarDeleteViewModel calls listenToPayloadUpdate, sendEvent, launchSafely and closeScreen instead. I could rewrite the sheet against the existing names. But thin delegating members keep its init block and onEvent almost untouched, and they keep any other migrating screen working as well. Each one only forwards. listenToPayloadUpdate passes true as restoreFromSavedState's third argument, and I still need to check what that flag means. closeScreen passes the result's payloadKey, or null when there is no result, plus false.

Edge cases: a missing payload must run onError, which makes the sheet call closeScreen(null). A null result must still leave the screen. A test should open the sheet with a CarDeletePayload and check that deleteCar gets that carId. It should also open the sheet with no payload and check that it closes without deleting.